Reading a print bundle's manifest or one of its object files leaves the underlying file reader open. Each load leaks a file handle, which on Android can lead to resource warnings and, after repeated loads, to failures opening files. The reader should always be released once parsing finishes, including when parsing fails, without changing how missing files are reported.

Both loaders in PrintBundle, the one for the BundleManifest and the one for a PrintObject, open a FileReader, wrap it in a Gson JsonReader and call fromJson, but never close anything. If fromJson throws a runtime exception on malformed JSON, the reader is abandoned too. The outer try only catches FileNotFoundException to log a debug message, so closing belongs to a separate, inner scope. I'm nesting a try/finally right after the FileReader is constructed. That way the finally runs only when the file actually opened, and the existing FileNotFoundException handling and log text stay as they are.

In the finally I call IOUtils.closeQuietly on the FileReader rather than closing it directly. A direct close throws IOException, which these methods don't declare or catch today, so I'd need more catch blocks just to swallow it. Closing the FileReader is enough because the JsonReader holds no other resource. This needs commons-io on the build path, so the dependency has to be declared if it isn't already. A test should load a valid manifest and object and check that the results are unchanged. It should also feed malformed JSON and confirm the exception still propagates while the file gets closed.